The adapter that lists stream sources keeps its rows in a field called linksArrayList, although it holds Source objects, not links. Nearby classes have the same kind of leftover, misleading names for fields and tab buttons. I want the names to match what they hold, so readers stop getting confused. No behaviour should change.

In SourceAdapter, the rows live in a final ArrayList<Source> that the adapter owns. setItems clears it and refills it from the caller's list. onBindViewHolder returns early when the position is at or past its size, and otherwise reads the Source at that position. getItemCount returns its size. The field is named linksArrayList, which points to links when the elements are Source instances, so I'm renaming it to sourceArrayList. The field is private, so every reference sits inside this class: the declaration, both calls in setItems, the size check and get in onBindViewHolder, and getItemCount. I keep the doc comment above the field because it still describes the right thing.

I'm making the same kind of pass elsewhere. In HomePagerAdapter, cTypeFragment becomes matchTypeFragment. In MainFragment, the tab buttons take the names of the view ids they are bound to. That fixes btnItalian, for example, which is bound to btn_match. The empty catch and the bounds check stay exactly as they are. Since nothing behaves differently, the useful test is that it still compiles and the existing list and pager behaviour looks the same.